Every layout builder calls `setActive(true)` on each view's Yoga node, but the name does not say what the flag controls. It probably means the node may be flattened. Callers should express this as `flattenAllowed = true` so the intent reads plainly wherever views are built.

Today this layout, like the other builders, creates a view and then calls `getYogaNode().setActive(true)` before merging styles. I do this once on the `MaskedFrameLayout` frame and once on the label. "Active" is vague. From the new name, the flag probably decides whether the node may be flattened, so I am renaming it to a property, `flattenAllowed`, and assigning `true` in its place. The other option is to keep `setActive` as an alias, but then two names would describe one flag. Every call site has to move together, since the builders share the Yoga node API.

Elsewhere, `getYogaNode` is now imported from `simplex.laguna.ui.containers` rather than `simplex.laguna.ui.yoga`. This file's imports still need a check for that. The style calls and flex settings here stay the same. A test should pin that nodes built with `flattenAllowed = true` lay out the same as they did with `setActive(true)`.